The SBP open-account confirmation screen behaves badly when the EDoc settings it receives contain a malformed customer entry. Today one bad entry stops parsing, so every customer after it is silently dropped. The screen may also preselect a customer that was never parsed and then fail when it tries to show it. Separately, when the chosen customer has no main bank flagged, the bank field keeps showing the previous customer's bank. Malformed entries should be skipped without losing the valid ones. The preselected customer should always be one that loaded correctly, and the bank field should be blank when no main bank exists.

Right now `setEdocSettingData` wraps the whole loop over `jsonArrEdocSetting` in a single try/catch. As soon as one entry throws `JSONException`, the loop ends, so any later good entries never reach `arrListSBPCust` or the hash maps. The write is also partial: `arrListSBPCust.add` runs before the `getString("EMail")`, `getString("Enabled")` and `getJSONArray("ATSInfoList")` calls. An entry that has `CustCode` but is missing a later field ends up in the customer list with no matching entry in `hSBPCustATSList`.

The preselection in the arguments handling reads `jsonArrEdocSetting.getJSONObject(0).getString("CustCode")` straight from the raw array. If entry 0 is malformed, this either throws or returns a code that `showSbpNewRegister` cannot look up. `hSBPCustATSList.get(sCustCode)` would then return null, and `jsonArrAtsInfo.length()` would fail with a NullPointerException, which the JSONException catch does not handle. I could guard against the null inside `showSbpNewRegister`, but fixing the cause is cleaner. I'll make parsing per-entry and base the preselection on `arrListSBPCust.get(0)`, which only ever holds customers that parsed fully.

For the parse loop, I'll move the try inside the for loop and read all four fields into locals first. Only after all four reads succeed do I write to `arrListSBPCust`, `hSBPEmail`, `hSBPEnabled` and `hSBPCustATSList`. That keeps the four collections consistent for every kept customer. The catch can stay empty, so a bad entry is simply skipped. Duplicate `CustCode` values would still add the code twice to the list while the maps hold the last one. That is unchanged and out of scope.

In `showSbpNewRegister`, the bank text is only set when some entry has `IsMainBank` true. Otherwise the earlier customer's bank stays on screen. I'll clear `tvSBPConfrimBank` before the loop and update the comment to match. The "last flagged one wins" behaviour stays as it is. An ATS entry that fails inside the inner try is still skipped individually, as today. If the filtered list ends up empty, no customer is preselected, which matches the existing comment.

Tests should cover these cases. A settings array with a malformed middle entry keeps the entries on both sides of it. A malformed first entry leads to preselecting the first valid customer with no crash. An entry missing only `ATSInfoList` does not appear in the customer list. Switching from a customer with a main bank to one without leaves the bank field empty. I should also check the other callers of `arrListSBPCust`, such as a spinner adapter or `sendNewSbpDataBack`, to confirm they don't depend on indices lining up with the raw JSON array.